Two list modules misbehave. A gallery whose first page has items can still show that page's title as an empty-page message instead of using it as the gallery title. On the Baidu stores map, a store with no coordinates yet must get no marker, and the markers after it must still open their own store's card and dial its number. Both need fixing, with tests.

For the gallery, GalleryUpdateTask shows the empty view when CListGalleryView.getItems and getListItems are both empty, and otherwise calls applyTitle. Those two lists can probably still be empty when the task runs, even though the page data already holds items. In that case a page with content is titled as if it were empty. Reordering the update so the lists fill first would ripple through the task. The smaller fix is to show the empty view only when the page's own mapItems and listItems are empty too. The test then taps the Phone gallery and checks that the gallery_title view's text equals getPageData(view).title.

For the map, a store with blank lat and lng probably either gets a bogus marker or is skipped in a way that shifts the marker-to-store lookup. Then the next marker would show and dial the wrong store. I still need to look at how CListMapView builds its overlay and maps a tapped marker back to a store. The test copies the first store, blanks lat and lng, names the copy "Warehouse", and places it between the first and second stores in the stub data. The existing steps then show whether each marker's title and place card still belong to its own store.